The custom shape text view misbehaves in three ways. A gradient background (start and end colours) is painted over with the solid fill colour on every draw. The border only appears when a start colour is set, instead of whenever a stroke colour is set. And one of the state drawables ignores per-corner rounding and always rounds all four corners. Gradients, borders and corner positions should each work as configured.

In `onDraw`, both the centred-drawable branch and the normal path call `normalDrawable.setColor(fillStatusColor)` unconditionally. `setColor` turns the GradientDrawable into a solid colour, so any gradient built from `startColor`/`endColor` disappears on the first draw. I only want to apply the fill colour when no gradient is configured, and the code appears to use -1 for "unset", so I skip the call unless `startColor` or `endColor` is -1. I still need to confirm that -1 really is the default for those attributes. I am keeping the existing `isEnabled` versus `enableColor` choice as it is.

When building the normal drawable, the stroke is guarded by `startColor != 0`. That looks like a copy mistake: the border depends on the gradient colour rather than on `strokeColor`. Guarding on `strokeColor != 0` is the obvious fix. In the other drawable block, `setCornerRadius` is always called, which drops the position-specific corners. I'll use the same `cornerPosition == ALL_CORNERS` versus `cornerRadii = cornerRadiusByPosition` split that the normal drawable already uses. Tests should check three things: a gradient survives redraw and enable toggling, a border shows with a stroke colour and no gradient, and partial-corner rounding holds in both drawables.